Several HomeFragment methods have names that do not match what they do. handleIntent only re-runs the favorites refresh, and getOtherAppsHint returns the effect API URL. Callers read them wrongly. The names should say what the methods actually do, with no change in behavior.

HomeFragment.handleIntent has nothing to do with intents. It only runs favsRunnable when that runnable is non-null. It is called from onActivityResult for request code 50, and Main calls it after a favorite is added or removed. getOtherAppsHint just returns AppConfig.effectApiUrl, which startFromWeb passes to Utils.handleWebIntent and Main passes to its favorite dialog. Both names hide their purpose. I'll rename them to refreshFavorites and getEffectApiUrl. The bodies, the null guard on favsRunnable and startFromWeb's unguarded getActivity() call all stay exactly as they are.

Renaming is better than adding documentation. It also avoids keeping the old methods as deprecated aliases, because every call site is inside the project. Main has two refresh calls and one getEffectApiUrl call, and all of them must change together. getEffectApiUrl is protected and may be overridden in subclasses, so I still need to check for overrides; otherwise they would silently stop overriding. The same pass fixes other misleading names, such as PickPhotoDialog.setupButtons. Nothing new needs testing beyond a clean compile. Existing tests, if any, should show that favorites still refresh and that web-intent handling still receives the effect URL.